The preview lambdas for RalreRixCreationTopBar no longer compile against the top bar's current parameters. The composable now takes onCancelClicked, postIsActive, onPostClicked and ralreRixEditorMode. The previews for the upload, edit and reply editor modes need to match that signature so that the build passes and all three previews render again.

Right now RalreRixCreationTopBarLambdas builds three composable lambdas. Each calls RalreRixCreationTopBar with onSavedToDrafts, isAbleToPostContent, onPostContentClick and editorMode. They differ only in the mode: UploadRalreRix, EditRalreRix and ReplyToRalreRix. The composable's parameters are now named onCancelClicked, postIsActive, onPostClicked and ralreRixEditorMode. The arguments are named, so these call sites probably fail to compile. The renaming also reads differently: the left action is framed as cancelling rather than saving to drafts. I still need to check in the composable that it really is the same callback and not a change in behaviour.

The smallest fix is to rename the named arguments and keep the values as they are: empty lambdas, false for the active flag, and the same three modes. I'll stick with named arguments instead of going positional, so any future reorder of the signature can't quietly swap the two callbacks. Other callers of RalreRixCreationTopBar probably need the same rename, and I should search for them. No separate test is needed; a clean compile and the previews rendering for every mode cover it.